In BrowseTest, the step that taps the cart button on product "20100001" only passes when the cart held none of that product before the tap. ShoppingCartManager is a shared singleton, so an earlier test can leave items behind and make this one fail or hang. The test should check that the tap adds one more item, whatever was already in the cart.

Right now the test taps `iv_wishlist_product`, waits for the wishlist quantity to reach 1, then taps `fab_cart`. It waits until `ShoppingCartManager.getInstance().getItemQuantityOfProductInCart("20100001")` is exactly 1, then waits for a dialog to show. Because ShoppingCartManager comes from a singleton `getInstance()`, its state probably carries over between tests in the same process. If any earlier test puts this product in the cart, the count never equals 1 and `waitFor` times out, so the result depends on test order.

I could reset the cart before this test. But I'm not sure the manager has a clean reset, and clearing shared state might hide other problems. The smaller fix is to read the quantity just before the tap and wait for that value plus one. That still proves the tap adds exactly one unit, and it works from any starting count. The dialog wait stays as it is.